When the avatar editor's server answers a request with ret 0 but no data object, for example a delete-decorate call that returns only ret and msg, the client crashes instead of reporting a failure. Such answers should reach the caller's onFailure like any other unsuccessful reply.

In AbsStarApi, two success handlers check that the response and its body are non-null, then branch on response.body.ret == 0 and read response.body.data.result right away. When ret is 0 but the body has no data, for example {"ret":0,"msg":""}, data is null and that read throws a NullPointerException. The comment above the first handler already says a missing body ends in onFailure, and a missing data object should count the same way. The simplest fix is to require data to be non-null alongside ret == 0 in both places. Then the answer falls through to the same onFailure branch that a non-zero ret takes, and I add no new failure path. Other handlers in the file may share this pattern and probably need a look.

A Robolectric test against the fake server should call deleteDecorate with a data-less ret-0 answer. It should assert that only onFailure fires, with an empty message, and that onSuccess never does.